Clicking to run an entry's task does not run it properly. The click hands the coroutine launcher an object that is both the click action and the task body, and the launcher sees the wrong shape. The task's suspend body should run whenever the click fires.

Right now EntryTask implements both Action and Block2. Its invoke() passes `this` to ComposeUtils.launchCoroutine as the block, and the two-argument invoke forwards to EntryTasks.runTask. The problem is that Kotlin's coroutine start checks the block's arity, and it tests for Function0 before Function2. Because this object also satisfies the no-argument shape, the start probably takes it as a zero-arity function. It then calls the click invoke again instead of the suspend body, so the task never runs in the intended way.

I could reorder checks or keep one class with some marker, but the launcher's logic is outside my control. The cleanest fix is to give it a block that is only a Block2: a lambda that captures `task` and calls EntryTasks.runTask with the continuation. EntryTask then implements just Action and drops the two-argument invoke. Nothing else should need to use EntryTask as a Block2, but that still needs a check. A test should confirm that one click calls runTask exactly once with the launcher's continuation, and that the block passed to launchCoroutine is not an Action.